The constant-provider type that callers pass to setConstProxy is now named PayConfig in the log package, and ConstProxy is going away. The pay package's PayConfig holder still declares ConstProxy, so it no longer lines up. The model classes and the Midas launcher also still read the http, thread, cache and environment proxies and the app id through PayManager. All of them should use the single PayConfig holder so the module builds against one consistent set of names.

Today com.tencent.qqlive.pay.PayConfig stores its constants provider as a ConstProxy. It imports that type from the log package and uses it for the field, for getConstProxy and for setConstProxy. That type is being renamed to PayConfig in the log package, which is the same simple name as the class that holds it. Java has no import aliasing, and importing a type that clashes with the enclosing class's own name won't compile. So I'll drop the import and write com.tencent.qqlive.pay.log.PayConfig in full at the field and both accessors. I could rename the holder instead, but every caller is moving to PayConfig.getXxx(), so that name has to stay. The behaviour stays the same: getConstProxy still throws a RuntimeException with "please set ConstProxy first!" when nothing has been set, and the setter just stores the value.

Alongside this, VipUserInfoPayModel, CheckBindAccountModel, TicketListPayModel and MidasPayLauncher switch their static calls from PayManager to PayConfig. The ProtocolCallback comment now names PayConfig.getAppId(). Any remaining references to ConstProxy or PayManager elsewhere still need a look. A test should set an instance of the renamed type through setConstProxy and get the same instance back from getConstProxy. It should also check that getConstProxy throws when nothing has been set.